Some timing values in the code are hard to read. In the recycler view, the scroll-stop polling interval is a field named `newCheck`, which says nothing about what it holds or its unit. This makes the scroll-detection logic harder to follow and maintain, so the interval should get a name that states its purpose and unit.

The recycler view samples `computeVerticalScrollOffset()` into `initialPosition`. It then posts `scrollerTask` after a fixed delay held in `newCheck`. The doc comment above that field explains it is a polling interval in milliseconds, and that scrolling counts as stopped when two offsets sampled 500 ms apart are equal. The name itself gives none of that away. I'm renaming it to `scrollCheckIntervalMs` so the purpose and unit show at the call site in `postDelayed`. The value stays 500 and the `isPostedScrollerTaskEvent` guard is untouched, so behaviour should not change.

The field is private, so only uses inside this class need updating. From what I see, the `postDelayed` call is the one that reads it, though I still need to check the rest of the class for others. Related work elsewhere replaces the literal 20000 in the breaking-news timing with `BreakingNewsManager.NOTIFICATION_TIMEOUT`, in the same spirit. Since this is a pure rename, existing scroll-detection tests, if any, should pass unchanged. No new test is strictly needed beyond confirming that the scroller task still fires after the interval.